KWSdkDownloadService loads the game updater and download manager implementations by fully qualified class names written inline as string literals. If those classes are renamed or moved, these hardcoded strings silently go stale. The class names should come from one shared place that the rest of the SDK's reflective loading can also use, so the names stay consistent.

getGameUpdater and getDownloadManager both call startService and then lazily build their implementation through PluginLodaer. The updater comes from loadImpl with "com.obrario.kw9665sdk.download.GameUpdater". The manager comes from loadSingleInstanceImpl with "com.obrario.kw9665sdk.download.DownloadManager". Nothing ties these strings to the plugin's classes. A typo or a move would only surface at runtime, as a failed load or a bad cast. The same cleanup is happening elsewhere: intent extras now use named keys, and config keys are read through named constants.

I'll point both calls at constants in com.obrario.inner.ReflactConstantValues, which sits next to PluginLodaer. I'm using GAME_UPDATER and DOWN_MANAGER. Their values must match the current literals exactly, otherwise behaviour changes. Nothing else in the file changes: the null checks, the choice between loadImpl and loadSingleInstanceImpl, and the casts all stay. Other reflective lookups of these classes probably exist and still need a look. A test should check that each constant equals its old string and that both getters still return non-null instances.